When the launcher starts after an upgrade from a version before 2, settings stored by the old version stay in place. An example is the old per-tile font sizes. The stored last-seen version code is not updated either. Startup should migrate those settings and record the installed version.

Right now runStartupTasks is an empty suspend function, so nothing runs when the home screen appears. Leftovers from an older install, such as "tile_font_sizes" in "zenn_prefs", stay there, and "last_seen_version_code" never moves. I'll make runStartupTasks a plain function. It will launch the update-check coroutine body in its migration mode on LauncherAppsLoader.scope, so the work runs in the background and does not block the home screen. The fetch mode stays out of startup. The coroutine class and its result types (UpdateInfo, UpdateResult) have to exist for that launch to compile.

The test has to pin down the upgrade path. I seed prefs with onboarding_tier 0, last_seen_version_code 1 and a tile_font_sizes string, then start the activity. Because the migration is asynchronous, the test polls until the key disappears. After that it asserts that tile_font_sizes is gone and that last_seen_version_code equals the installed longVersionCode read from the package manager.